The WMP player's playlist adapter is built once, with the first context it gets, and every later caller receives that same adapter even when it passes a different context. It should follow the caller's context. Separately, the icon loading code should release its input stream when it finishes.

Right now `getPlaylistAdapter` keeps a static `playlistAdapter` and creates a `SimpleStaticPlaylistAdapter` only when that field is null. The comment even says later contexts are ignored. If the first caller's context goes away, probably an activity that is torn down, the adapter stays bound to it. I'll keep the adapter static but also store the context it was built with in a static `playlistContext`. The adapter gets rebuilt whenever the incoming context differs by reference. Comparing references, not equality, is enough here because a new context object is what matters. I'll update the comment to match. An edge case is that calls alternating between two contexts rebuild every time, which is acceptable. A test should check that the same context returns the same instance and a different context returns a new one.

In the bitmap download, the stream `in` that goes to `BitmapFactory.decodeStream` is never closed. I'll add a finally block that closes it when it is non-null, catching `IOException`. The `IOException` import may still need checking.